When a received mail is marked seen, its in_id comes back as the raw format string "${in}" instead of a real number. The same happens with out_id on sent mail, which comes back as "${out}". The mailbox should fill these placeholders from its own incoming and outgoing counters so mails carry real sequence numbers.

Today the test in MailboxModuleTest expects seen.in_id to equal "${in}" after mailbox.seen, and sent.out_id to equal "${out}" after mailbox.create. That means the mailbox's numbering format is stored verbatim and no counter is ever substituted in. The wanted behaviour is that the mailbox keeps a counter per direction and renders its format with the counter's value. The first mail seen in a fresh mailbox should then read "1", and the first reply sent should also read "1", because the two counters are separate.

The module code that assigns in_id and out_id probably needs a look to confirm where the counter lives and how it is incremented. The test needs to pin down the starting value and that the counters are independent. I update the comment on the seen step to say the number comes from the mailbox's counter in its format. Apart from expecting "1" for seen.in_id and sent.out_id, I leave the rest of the flow unchanged, including the to_uids and sent-list checks.